ListIdentityMapper, used by deleteQuickCommandHistory, implements an interface imported under the opaque name f.d.g0.j_2. That makes its role hard to read and out of step with the rest of the data layer, which is moving to readable RxJava types. It should declare itself a standard RxJava Function from List of History to Iterable of History.

Today ListIdentityMapper implements j_2 with the type arguments List of History and Iterable of History. Per its own comment, it hands the fetched list back unchanged as an Iterable for deleteQuickCommandHistory, without copying it. The interface name gives no hint that it is RxJava's mapping function. Neighbouring code, such as the DAO and the Retrofit API interfaces, is switching its unclear Rx and library names to Single, Observable and the retrofit2 annotations. So this class should use io.reactivex.functions.Function too, keeping the same generic parameters and the singleton INSTANCE with its private constructor.

Only the import and the implements clause need to change. The apply method probably already matches Function's signature, but I still need to check that it keeps its throws clause and its @Override. Callers that pass INSTANCE to flatMapIterable, or to a similar operator, should still compile. I also need to check that nothing still refers to j_2 for this class. A small test should confirm that applying the mapper returns the very same list instance, not a copy.